The empty tag interface that marks timeline track-row components is named TrackMarker2. The name says nothing about its purpose and suggests an earlier version exists. Give it a descriptive name and update every implementer and instanceof check, so the code reads clearly and nothing breaks.

TrackMarker2 in jp.lanlanex.movie.ui.track declares no members. Several row panels implement it purely as a tag: MarkerPanel in InteractiveEffectRow, EffectPanel, TimelinePanel in EffectRowEditor, and RowCanvas in EditableTrackRow. The clipboard code relies on that tag. ClipboardController.isTrackFocused checks whether the last pressed component is an instance of it, and ClipboardEditor.isTrackFocused checks the pending focus owner. The "2" suffix conveys nothing, so a reader cannot tell what the type means. I'm renaming it to TrackRowMarker, which says what it tags, and moving the file to match.

This is a pure rename, so behaviour should stay identical. Every import, implements clause and instanceof test must switch together or the build fails, and the two Javadoc comments mentioning the old name must switch too. I still need to search the project for any other references, including comments or reflection by name, to confirm none are left. No new test is needed. Compiling plus the existing clipboard focus checks should confirm that row panels are still recognised.